The avatar-loading code in the forum account fragment is hard to read and maintain. Every place that sets an image on a SimpleDraweeView goes through a long chain of casts and calls with single-letter names, whose meaning is unclear. This covers the remote avatar URL and the dark and light default avatars. Nobody can tell at a glance what request is built or which options are set. Please rewrite these spots against Fresco's public, readable API, keeping behaviour the same: same image source, animations not autoplayed, previous controller reused, and errors still logged. Update the sibling forum fragments the same way.

Right now the fragment sets avatar images in three forms. One is the main avatar block, where the view is hidden when there is nothing to show and otherwise gets a controller for the parsed `avatarUrl`. The other two sit in a later block: if `avatarUrl` is empty, it picks `R.drawable.default_avatar_dark` when `appSettings.theme.PrimaryBgColor` equals "DARK" and `default_avatar_light` otherwise. If not, it loads the URL. Each call builds the controller through `com.facebook.drawee.a.a.a_2.a.b()` with three casts to `com.facebook.drawee.a.a.c_2`. The request comes from `com.facebook.imagepipeline.l.b_2.a(...)`, and the chain ends in `.a(false)`, `.a(iconView.getController())` and `.c()`. What those names stand for is unclear. The casts hide the builder's real return types, which makes the chain fragile and impossible to review.

From the arguments, the chain probably does this: it gets a controller builder, passes it an image request built from a Uri or a resource id, turns animation autoplay off, hands over the old controller, and builds. The public equivalent is `Fresco.newDraweeControllerBuilder()` with `setImageRequest(...)`, `setAutoPlayAnimations(false)`, `setOldController(iconView.getController())` and `build()`. The request side is `ImageRequestBuilder.newBuilderWithSource(Uri)` for URLs and `newBuilderWithResourceId(int)` for the default drawables. I need imports for `Fresco` and `ImageRequestBuilder`.

The controller builder also has `setUri`, and in the profile fragment the URL branch already passes the Uri straight in, so I will use `setUri` there. In this file, every call builds an explicit image request from a Uri or resource id. I keep that shape with `setImageRequest` so the mapping stays one-to-one, the resource-id and URL cases read the same, and I add no new behaviour. The statistics fragment's icon load follows the same request-builder pattern.

Some edge cases have to stay as they are. The empty-URL check and the theme comparison are untouched. The surrounding try/catch still logs through `ErrorLogger.log`, so a bad URL or a failed build does not crash the fragment. Passing the view's current controller to `setOldController` keeps Fresco reusing it when views are rebound, as the old `.a(getController())` call probably did. Turning autoplay off matches the old `false` argument. `Uri.parse` is called exactly as before, so null or malformed URLs behave the same. Visibility handling, including the `setVisibility(8)` call, stays as it is.

A test should check that, for a non-empty `avatarUrl`, the view's controller is built from an image request whose source is that Uri and that it does not autoplay. With an empty URL, the request should use the dark default avatar resource under the "DARK" theme and the light one otherwise. Setting a controller twice on the same view should reuse the old controller instead of leaking it. I should also search the project for any remaining uses of the old `c_2`/`b_2` chains so the sibling forum fragments end up consistent.